The edit screen for a place shows only the form: name, country, latitude, longitude and time zone. There is no map, so the user cannot see where the point lies, and the only way to move it is to type new coordinates. The screen should show a map of the place's point above the form. Tapping the map should pick a new point. The form's coordinates, time zone, name and country should then be looked up again, just as they are for a new place. This makes correcting a misplaced city quick and visual.

Today ModifierNode, the edit view model, handles a new place in its load path. It calls setCoordinates with the location, sets loading, and launches LocationFetchTask on viewModelScope. That task finds the zone through GeoNames and then the place through the geocoder, and onLocationFound fills the form. setCoordinates only writes the latitude and longitude text fields and clears their error flags. Nothing holds map state, so the screen has nothing to draw a map from.

A tap on the map needs exactly what a new place already does: set the coordinates, show progress, fetch the zone and place again. So I'll move that block out of the new-place branch into a public pickPoint(context, location). The load path will call it, and the screen's tap handler will call it too. That keeps one lookup path rather than a second copy that could drift. pickPoint should keep using context.applicationContext so the task never holds on to the activity. For the map I'll give the view model a MapCamera field, mapController. Keeping it in the view model means it survives recomposition and configuration changes, which it would not do if the screen created it.

Whenever coordinates are set, the camera should follow. So setCoordinates will move the camera to a CameraPosition centred on the point at zoom 10 with zero tilt and bearing. I'm doing it there rather than only in pickPoint so that a saved city loaded from the repository also centres the map. Probably that path goes through setCoordinates too, but I need to check. Typed coordinates that fail parsing never reach setCoordinates, so the camera won't jump to bad values. On the screen side, EditScreen drops its direct ConstraintLayout. It draws the map (PlainMap) over a form built through BottomSheetContent with the view model's states. A test should pin down two things: pickPoint updates the fields, sets loading and starts a lookup, and setCoordinates moves mapController's camera to the given point at zoom 10.